When stream metadata arrives, the track info dialog should show the item's description, not its detail text. It should also open scrolled to the top rather than wherever an earlier track left it. The state it sets should match the other track info paths, so the dialog looks the same however it was opened.

Today `onMetadata` removes dialog 3 and calls `Radio56925.clearTrackInfoTask`. It then fills the fields, with `trackDetail` taken from `item.getDetail()`. After that it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. The helpers hide what state they touch, and the view refresh probably pushes text into views before the dialog exists. I will write the state straight onto `radio` instead. `trackInfoTask` and `gettingTrackInfo` both become null, the description field is taken from `item.getDescription()`, and the scroll offset is set to 0 so the dialog opens at the top. I keep the existing order.

The same swap has to happen in `ShowTrackInfoRunnable2`, `TrackInfoListener3` and `CancelTaskOnCancelListener3`, and the helpers probably lose their callers. The fallback for null or empty metadata, which shows the title with no status block, stays as it is. A test should feed `onMetadata` both a real result and null. Each time it should check that the task and `gettingTrackInfo` are null, album and year are empty, the description matches the item, scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.